The base activity's hook that runs when the title bar's right icon is tapped is called onRelease, which sounds like a lifecycle or cleanup callback. Screens such as the expert detail page use it for sharing, so the misleading name makes these handlers hard to find and easy to misread. The name should say what triggers it.

Today BaseActivity calls onRelease() when base_right_icon is clicked, and BaseClickListener calls the same method for common_loading_cancel_button. ExpertDetailActivity overrides it to share the expert's introduction, comparing eventLabel against R.string.cms, and a comment in its bundle handling refers to onRelease by name. I will rename the hook to onRightIconClick in BaseActivity, in both call sites, in the override, and in that comment. I am not adding a separate hook for the loading cancel button. That would change what the cancel button does, and a rename should leave behavior the same, so the cancel button keeps routing to the same method.

The main risk is subclasses that override onRelease without @Override. After the rename they would compile but never be called. I need to search the whole project for onRelease and update every override. A test should check that tapping the right icon on the expert detail screen still starts the share. It should also check that eventLabel keeps its "" default, so the equals call never sees null.